Several activities, including the HTML signature editor, use private method names that say nothing about what the methods do. The one that builds the title bar, editor and formatting toolbar is called applyStatusBarStyle. The one that creates the progress dialog is setupHomeKeyListener. The one that submits the signature is openGestureUnlock. Anyone reading onCreate or the submit button's click handler is misled about what runs and in what order. The methods should carry names that describe their real work, with behaviour left exactly as it is.

In HtmlEditActivity, onCreate reads htmlContent and then calls applyStatusBarStyle, which looks up the title bar, assigns editor, and wires the clear button and the bottom formatting toolbar. Next it calls setupHomeKeyListener, which only builds the MyProgerssDialog and sets its message and canceled-on-touch-outside flag. After that come loadHtmlContent and editor.focusEditor(). The submit click handler hides the keyboard and calls openGestureUnlock, which clears editor focus, takes the HTML and sends it as the signature. None of these names matches the body. The ordering comment in onCreate even depends on the misleading name to explain why editor is ready in time.

I am renaming the methods and leaving their bodies and the call order alone. The new names are initViews, initProgressDialog and submitSignature. I could split or restructure the setup methods, but that would risk changing the order the comment warns about, so plain renames are the safer choice. The ordering comment must name initViews instead. The same three misleading names appear in other activities: FileSelectActivity, GroupAddpersonActivity and the two ContactGroupSelList screens. There they also get names that fit what each one does, such as initListeners, loadContacts, loadGroups, saveSelectedGroup and getInnerSDCardPath. Comments that mention the old names, like the observer note in GroupAddpersonActivity, need updating too.

All of these are private, except the public SD card path helper. For that one I still need to search for external callers. Since behaviour is unchanged, the existing tests should pass as they are. A check worth keeping is that onCreate still sets up the editor before loading content, and that submitting still sends the editor's HTML.